The display holder classes take their own holder as a parameter, but the parameter goes by inconsistent abbreviations such as vh and vp. Readers of the posted-Runnable and click helpers have to work out what each one means. The parameter should have one clear, uniform name across these holders, and behaviour should not change.

In DisplayHolderFm025Tab, addPriceTabDivider and addMainTabDivider receive the holder explicitly because they run later inside a posted Runnable. They call addDivider on it when the matching LinearLayout (llPriceTab or llTab) has at least one child. The parameter is named vh. The sibling holders use vp for the same role in their click helpers, such as the Bf026, Bf027, Bf028 and Bf032 view-pager holders, and Gs091's addWish uses vh. The abbreviations say nothing and don't match each other. I'm renaming the parameter to holder everywhere.

This is a pure rename of a parameter and its uses inside each function body. Conditions, colour resources and call targets stay exactly the same. I still need to check the callers: they pass arguments by position, so nothing should break, but any named-argument call would. Bf028's comment still says vp.context and could be updated. No new test is needed beyond confirming that the build compiles and the dividers still appear.